The sign-in screen and its sibling classes rely on two overlapping sets of helpers. Some code logs through LxtLog, some through AppLog. JSON parsing goes through a bundled copy of the JSON classes instead of the org.json classes that Android already provides. This makes it unclear which logger or JSON type to use, and it keeps duplicated code alive. The goal is for the sign-in activity to parse its login response with the platform JSON classes and to log through the single shared debug logger the other classes are moving to. Behaviour should stay the same.

SigninActivity takes the login response in its request callback and reads fields such as companyName and accessRole with getString on a JSONObject from com.brasaza.quote.util.json. It traces values such as companyName, but not accessRole, through LxtLog.logDebug. The same calls appear in the send-request path, the device-binding branch, both catch blocks, and the requestTime == 2 branch that logs a successful bind. Login, RequestTask, UpdateTask, BranchMapActivity and AutoInsureActivity are all being moved to org.json and to one logger, lo.g. This activity needs to follow them, or it becomes the last holdout on LxtLog and the bundled JSONObject.

The change itself is mechanical. I swap the two imports for org.json.JSONObject and com.brasaza.quote.util.lo, and turn every LxtLog.logDebug(x) into lo.g(x) with the same message text. That includes "execute binding!" and "绑定成功". I am not adding a wrapper or an adapter to keep the old names working. The point is to converge on one logger and the platform JSON type, and an alias would only preserve the split. I also leave the util.json package alone. AutoInsureActivity still imports JSONBean from it, so removing it outright is a separate question.

The part that needs care is how the JSON behaves. On org.json, getString on a missing key throws JSONException, which is a checked exception. Every parsing call here sits inside a try whose catch is Exception, so this still compiles and still ends up in the error log. I still need to check whether the bundled JSONObject behaved the same way on missing or null fields, and how it was constructed from the decrypted response string. If it returned an empty string where org.json throws, a partial response would now skip the Config writes and the bind request instead of continuing. The deviceID comparison and the binding condition stay as they are.

A test should feed the callback a complete login JSON and check that the Config values and the broadcast still come out as before. A second case should drop one field and confirm that the exception is caught and logged rather than crashing the activity.